The vehicle proximity tracker no longer builds against the rest of the app. It still uses names the project has moved away from: the old resource holder instead of the standard generated resource class, an in-house distance helper instead of the maps utility library, the old accessor for the activity's proximity tracker, the old bit-flag check, and the old config field for the last known position. Please bring this class in line with the current names so the app compiles again. Its far-car detection, wait countdown and alert behaviour must stay exactly as they are.

At the moment VehicleProximityTracker chooses a location handler based on config state. It starts or resumes a wait countdown from a start time kept on the activity's tracker, and it sends a far-car alert when its local check differs from bit 8 of the command's extra field. The check itself compares the phone's position from LocationTracker3 with the vehicle position stored in AppConfig, and a distance helper does the measuring. The class compiles only as long as AppResources, DistanceCalculator, getVehicleProximityTracker, BitFlags.hasFlag and AppConfig.vehicleLocation all exist.

Those names are being retired across the project. The neighbouring classes show where things are going: strings, layouts and ids come from the generated R class, distances come from SphericalUtil.computeDistanceBetween, and AppConfig exposes its last known position as lastLatLng. Every class that still uses the old names breaks, and this one is among them. I am not rewriting any logic here. I am only pointing each reference at its current equivalent.

Concretely, the trip_wait_timer_far_car string moves to R.string. The two getWaitStartedAt reads and the setWaitStartedAt write go through activity.getProximityTracker(). The alert flag check becomes BitFlags.isSet with the same argument, 8. All three reads of the vehicle position switch to AppConfig.getInstance().lastLatLng, and the distance is computed with SphericalUtil.computeDistanceBetween. I could have kept a thin local wrapper to avoid touching call sites, but that would keep a second distance implementation alive next to the library one, and the other classes already call the library directly. Doing the same here keeps behaviour consistent across screens.

A few details need care. The stop and move limits are compared in metres. The comments use a stop limit of 100 and a move limit of 300, where 150 m counts as far when moving slowly and as fine when moving. So I have to confirm that the old helper also returned metres. The library does, and a different unit would quietly shift every threshold. The argument order does not matter because the distance is symmetric. For the flag, I need to check that isSet treats 8 the same way hasFlag did, as a bit index or as a mask, whichever it was. Otherwise the comparison with the local result flips, and alerts are either lost or sent on every check. I also want to confirm that lastLatLng means the same position vehicleLocation used to mean. The startup branch (NO_VEHICLE_LOCATION_START_FIRST_APP while startAttempts is at most 3, then pinned to 3) and the NO_VEHICLE_LOCATION branch both depend on that field being empty exactly when there is no position yet.

Beyond this file, the activity has to provide getProximityTracker. AppConfig has to provide lastLatLng, and WaitFusedLocationDialog already reads it. The R entries used here have to exist. I also need to make sure the maps utility library is a dependency of this module. Any other caller of the retired names needs the same treatment before the old ones can go.

Tests should pin the behaviour the comments describe. With a 100/300 pair of limits, a 150 m gap reports far when the status is at or below vSlowMove and reports fine when it is above. A resumed wait with 30000 ms elapsed against a 90000 ms delay starts a 60000 ms countdown, and once elapsed reaches the delay the tracker goes busy immediately. The countdown message truncates to whole seconds, so 59500 ms shows 59. Outside suspension, an alert goes out only when bit 8 disagrees with the local result, and while suspended a set bit 8 is answered with a NONE alert. Missing positions during the first attempts return the startup result, and later they return the plain no-location result.